The report status card no longer matches the names the rest of the app uses. The appeal model's identifier is now `appealId`, and the shared appeal and retry button labels have moved to a different holder. The card should build against these current names. It should also behave exactly as before: same labels, same effect keys, same button keys.

Right now the card builds one key per appeal from `appeal.id`, `status` and `updatedAt`, for example "a1:OPEN:42". Those keys feed the effect that reloads the appeal status. It draws the appeal `TextButton` with `ComposableContents.appealButtonContent` and the retry button with `ComposableContents.retryButtonContent`. Around it, model fields and helpers are being renamed: `media.type` becomes `kind`, `caption` becomes `description`, `thread.i` becomes `state`, and `DrawUtils.c` becomes `ButtonLabel`. The appeal identifier is now `appealId`, so this card references names that are going away.

I'm making the smallest edit. I read `appeal.appealId` in the key, keeping the id:status:updatedAt shape so a status or timestamp change still alters the keys. I point both buttons at `PetScreens.appealLabel` and `PetScreens.retryLabel`. `AppComposables` also exposes a `retryButtonContent`, but I keep both labels in one holder. I still need to confirm that `PetScreens` provides both labels with the same text as before. The "appeal-report-" and "retry-report-appeal-status-" button keys stay unchanged. A test should check three things: the effect keys change when one appeal's status or `updatedAt` changes, the appeal button shows the appeal label, and the retry row shows the retry text.